The shared base presenter that drives query status handling is being renamed across the project so that its name says what it does: it runs queries asynchronously and tracks their status. The main screen presenter still extends the base class and refers to its query status values under the old name, so it falls out of step with the rest of the codebase and will not build once the old name goes away. It should follow the new name everywhere it is used. The loading, offline and network-error behaviour of the main screen must stay exactly as it is.

MainPresenter extends the shared base presenter, passing a fresh MainQuery and the scheduler to its constructor. It reads and writes the query status through status() and setStatus() in several places, always naming the values fully qualified as BasePresenter.QueryStatus.NONE, OFFLINE and INTERNET. These checks carry real logic. One decides whether usable data was already received: the status is not NONE, and it is not OFFLINE while the device is back online. Another keeps an empty repository from triggering a load when the status is INTERNET. A third makes onNetworkStateChanged map ERROR to INTERNET and advance lastUpdateTime only on NONE. Others gate isOkToLoadNewData and the empty-list loading indicator on NONE.

The base class is being renamed to AsyncQueryPresenter, alongside other renames in related code, such as the AppComponent3 type used by DeepLinkHandler and the lifecycle-style methods on TabRouterHost. MainPresenter has to follow, or it will point at a name that no longer exists. The nested QueryStatus type moves with the class, so every qualified reference has to change too, not just the supertype.

I could leave the body alone and keep a typealias from the old name to the new one. That would make the change smaller, but the codebase would then carry two names for one concept, and the old name would keep spreading into new code. I could also import QueryStatus directly and drop the qualifier. That would shorten the lines, but it would change the style of every line that touches status, and a reviewer would have a harder time confirming that nothing else moved. So I will swap the qualifier in place and keep every condition exactly as it is.

The key point is that the behaviour must not change. The new class has to keep the same constructor shape, taking the initial query and the scheduler. It also has to expose the same status() and setStatus() members and a nested QueryStatus with at least NONE, OFFLINE and INTERNET. If any constant was renamed during the move, a mechanical swap would compile against the wrong value or not compile at all, so I will check the new class before trusting the edit. Every comparison stays the same: the negated check in hadReceivedDataOkOrEmpty, the inequality against INTERNET in isRepoEmpty, and the isOnline branch that chooses NONE or OFFLINE in emitLocationInfo.

Other subclasses of the old base class and other places that name its status type probably need the same update. I still have to search the project for them, including tests that construct or stub statuses by the old name. The renames in DeepLinkHandler, TabRouterHost and MainView are separate edits. I will keep them apart from this one rather than folding them in.

Tests should pin down that the status machine is untouched. A network ERROR should yield INTERNET and leave lastUpdateTime unchanged, while a non-error state should yield NONE and update it. A wanted load while offline should end with OFFLINE and finishLoading. An empty repository while online with INTERNET status should not cause another load. The empty-list loading indicator should show only when the status is NONE. If those existing expectations pass unchanged under the new name, the rename is complete for this class.